The fragments in this screen (TodayCategoryFragment and its siblings) call and override framework methods under single-letter names such as g(bundle), h(), b(bundle), e(), p() and q(). Nobody can tell which lifecycle step each one is, and comments like "runs after super.e()" mean little. Please make these fragments use the standard Fragment API names for arguments, the host activity and the lifecycle callbacks. Behaviour must stay the same, especially the unbinding of views when the view is destroyed, so the code can be read and maintained.

Right now TodayCategoryFragment stores its "cid" with fragment.g(bundle) in the factory method and reads it back with g().getString("cid") when it inflates its view. It builds its two-column GridLayoutManager from this.h(). It overrides b(Bundle), e(), p() and q(). The override of e() calls super and then ButterKnife.unbind(this), and a comment warns that every bound view is null after that. From how they are used, g is probably setArguments/getArguments, h is getActivity, b is onActivityCreated, and e is onDestroyView. p and q are probably onStart and onStop. I rename each one to the standard name and keep every body as it is, so the super call still comes before unbind in onDestroyView. I also reword that comment so it names onDestroyView.

A thin wrapper or alias in BaseFragment would be less work, but it keeps two vocabularies in use and hides which callback actually runs, so I rename the overrides directly. The same pattern appears in TodayNewsArrivalFragment, NineNineListFragment, DdqGoodsListFragment, IndexNineNineFragment, IndexPersonalFragment and IndexTodayNewsFragment. IndexNineNineFragment also uses k() for the child fragment manager, j_() for resources and a() for onCreateView, so those fragments change together with this one. BaseFragment and any remaining callers still need a look so that no override ends up matching nothing. Using @Override on each method makes the compiler catch a wrong name.

There are a few things a test should check. The "cid" argument must still reach categoryId, and a missing or empty "cid" must leave categoryId at its default. The grid must still have two columns. After the view is destroyed and recreated, the bound views must be rebound and must not stay null.